On the new contact form, the row for choosing the contact's account reads "Accounts", a plural label. It should read "Account", because a contact belongs to a single account. Tapping the row must still open the accounts list so the user can pick one. This needs a regression test so the label and the navigation don't drift again.

The account row on the contact creation form is the view with id entityCompany inside ContactCrudActivity. Its title currently reads "Accounts". The plural seems to have been a fallback, probably because no server field supplied a proper label. The only change this file needs is a test that pins the singular title. Where the label actually comes from, whether a resource string or a field definition, still needs a look in the form-building code. I'd rather fix it at that source than patch the text at runtime.

The test follows the existing pattern in ContactsTest. It reaches the dashboard through DashboardTest.toDashboard, opens the Contacts section, and waits for a known contact such as "Marta López" so the list is loaded. Then it drains any already-started intents so that earlier stray intents can't confuse the check. Next it taps the floating add button, waits for the options dialog, chooses create, and confirms that the started activity is ContactCrudActivity. On the entityCompany row it asserts that the title TextView reads exactly "Account". Then it clicks the row and waits until an activity start shows up. It asserts the started component is CompaniesActivity, so that fixing the label doesn't break the picker.